The generated binding classes, starting with DiagramConfigBinding, take their binding component as an unclear type named `w3.m.c`. They should take the standard AndroidX `DataBindingComponent`, so callers and the surrounding data binding code can build these bindings with the normal component type.

Today both constructors of DiagramConfigBinding take a `w3.m.c` as the binding component. The public one maps seven view slots with `ViewDataBinding.mapBindings`, passing `includedLayouts` and `viewIds`, then hands the array to the private one. That constructor casts slots 1 through 6 and calls the `SwitchRowBinding` super constructor. The component type is the only thing wrong. Anything holding an `androidx.databinding.DataBindingComponent` can't call these constructors without going through that unclear type.

I'm changing only the parameter type on both constructors and leaving the slot count, casts and include order alone. The same change has to go into every sibling binding class as well: LoadingListBinding, ButtonListBinding2, RefreshBinding and the rest. Whether the super constructors and `mapBindings` (or `j`) accept `DataBindingComponent` still needs a look. A compile of the whole module is the real test, ideally with one inflation through the normal component path.